The no-internet dialog in EditTextFiles colours its CLOSE button text with a bare integer, -1. A reader cannot see that this means white. The colour should be stated in readable form, the same way sibling screens now spell out their window and dialog constants, and the dialog must look exactly as it does today.

In EditTextFiles, the dialog helper inflates fancygifdialog2, finds negativeBtn, sets its text to "CLOSE" and calls setTextColor(-1). An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides the intent, and someone editing it later could easily take it for a "no colour" sentinel. I'll replace it with Color.WHITE, which has the same value, and add the android.graphics.Color import. I'm doing the same kind of cleanup in the adapters and in DownloadFiles, where 1 becomes Window.FEATURE_NO_TITLE and 1024 becomes FLAG_FULLSCREEN.

The nearby setBackgroundDrawable(new ColorDrawable(0)) is another bare colour: 0 is fully transparent. I'm leaving it alone in this pass so the edit stays minimal, though Color.TRANSPARENT would read better later. Nothing changes at runtime, so the only thing to check is that the dialog still renders with white CLOSE text. A simple check is to assert that the button's current text colour equals 0xFFFFFFFF.